In the theme detail product list, tapping the heart sends a like request, and the reply can arrive after the row has scrolled away and been reused for another product. When that happens, the reply repaints the new row's heart colour, icon and count with the old product's like state. The liked state of the original product should still be saved, but only the row that is actually showing that product should change. Separately, drawing the strike-through on the original price wipes out the text view's other paint flags. Those flags should be kept.

Today `freshView` binds a `ThemeDetailBean.ThemeProduct` into the holder's views. `changeLike` passes the product's id and `favorite` flag to `InteractionUtil.changeLike` along with a callback. That callback updates the model, setting `favorite` and adjusting `favoritequantity`. It also writes straight into `like_number` and `iv_like_number`. The callback runs whenever the network answers. If the RecyclerView has recycled this holder for another product in the meantime, those view writes land on the wrong row, which then shows a heart and count that belong to something else.

The model updates are correct and should always happen, because `detail` is the product that was tapped. Only the view writes are wrong. So the holder needs to know which product it currently shows. I will store the product in a field at the start of `freshView`. In the callback I will compare `detail` against that field once and keep the result in a local `shown`. Every view mutation is guarded by `shown`. Once `favoritequantity` has been normalised through `StringUtils.formatNum`, I return early when the row is not shown, so the count text is never written onto a foreign row.

I compare object identity rather than `productId`. The row is bound to a specific object, and identity says exactly whether this holder still displays it. Matching on id could misfire if the same product appears in more than one row. Another option is to have the adapter call `notifyItemChanged`, but this holder holds no adapter reference and the callback has no position, so the guard is the smaller change. When the row scrolls back into view, `freshView` redraws from the updated model. That probably reflects the new like state, but I should check that `freshView` reads `favorite` and `favoritequantity`.

Edge cases. If the holder is rebound to the same product object before the reply arrives, `shown` is still true and the update is correct. In the already-favorited branch, the model is still forced to liked and incremented even when the row is off screen. For the branch where the reply is not a success, I need to check that any view work it does also respects `shown`, or that it touches no views at all.

Separately, `originalPrice.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag on the TextView, which drops things like anti-aliasing. I will OR the strike-through bit into `getPaintFlags()` instead. This adds the bit without clearing the rest. On a recycled holder the bit simply stays set. The zero-price branch only clears the text, so a lingering strike-through there draws on empty text.

A test should tap like on a row, rebind the holder to a different product before completing the callback, and then complete it. It should assert that the original product's `favorite` and `favoritequantity` changed, and that the holder's count text and heart still show the newly bound product. A second test should assert that after binding a product with a non-zero `originalPrice`, the price view keeps its earlier paint flags and also has strike-through.